The header attribute bits of backup and history files are tested and set with bare numbers (1, 2 and 4) throughout the backup processor, and the same numbers are repeated in the restore page, the backup view and the compressed-file class. A reader cannot tell which bit means encryption, case sensitivity or the compressed-directory state without digging through comments, and a typo in one spot would go unnoticed. Please give these bits one shared, named definition and use it everywhere. File formats and behaviour must stay exactly as they are, so existing backups keep working.

Right now every check on `Header.attributes` uses a literal mask. In the backup processor, 2 means the history is case-sensitive. It is set when the history file is created if `backupDoc.isCaseSensitive` is true. It is read back into `isCaseSensitive` after a history load. It also decides whether directory keys and exclusion paths are lowercased, and it feeds the `WildCardFileNameFilter`. The value 1 is the encrypted flag: it is passed as `optParm` when the user asks for encryption, and it is cleared with `&= ~1` before the new history file is written. The value 4 is set around compressing the directory vector and cleared afterwards. While it is set, the read path caps `InLeft` at 65536*100 instead of using `FileSize - CurrentPos`.

Nothing is broken today. The trouble is that the meaning of each bit lives only in scattered comments, such as "bit 0 of the attributes marks an encrypted backup" in ZFile. The same numbers also show up in RestorePage and BackupView. Mixing up 2 and 4 in any one place would silently corrupt how keys are compared or how much data is read, and nothing would flag it.

I want named constants on the header type itself, probably `DiskHeader`, which I still need to confirm is the class behind `Header`. Defining them there keeps the flag names next to the field they describe. The names would be `ENCRYPTED` = 1, `CASE_SENSITIVE` = 2 and `DIR_OVERFLOW` = 4. I considered an enum or an EnumSet. I'm rejecting it because the attributes are stored on disk as a raw integer and are combined with `|=`, `&=` and `~`. Plain `static final int` constants keep every expression the same and are inlined at compile time, so nothing observable changes. I also considered a local constant in each class, but that just copies the duplication under a new name.

The values must match the current literals exactly. History files already on users' disks carry these bits, and any change would make encrypted or case-sensitive backups unreadable or misread. The clearing expressions `&= ~DiskHeader.ENCRYPTED` and `&= ~DiskHeader.DIR_OVERFLOW` need an int-typed constant so the complement behaves as before. If `attributes` is narrower than int, the compound assignment still narrows implicitly, just as it does now. I also need to check where `optParm` ends up inside `Create`. I expect it becomes the header attributes, which would make `ENCRYPTED` the correct name for it, but that is an assumption I have to verify rather than rename blindly.

The same substitution has to happen outside this file. That means the case-sensitivity test in RestorePage, the consistency check in BackupView, and the six encryption checks in ZFile, including the initial password prompt, open, start of compression and decompression, and the read/write loops. After that I'll search the whole project for any remaining `attributes &` or `attributes |=` with a numeric operand, so no site is left using a literal alongside the named form.

A test should pin the constant values to 1, 2 and 4 so that no one can renumber them. It should also confirm that an existing encrypted, case-sensitive history file still loads with `isCaseSensitive` true and prompts for the password. Finally, a fresh backup should produce a header whose attribute byte is identical to what the current code writes, including bit 2 being cleared again once directory compression finishes.